The layout code in the totem slot selector screen and the more-settings screen carries local variables that only copy another value: a divider width that copies the divider gap constant, an auto-totem toggle width that copies the grid width, and a card height that copies the background height. They add noise and invite drift. Remove these aliases so the layout reads directly. On-screen sizes and positions must not change.

In TotemSlotSelectorScreen's layout setup, dividerW is set to DIVIDER_GAP. It is then used twice, once for bgW and once for rightX. atW equals gridW and is used only as the width of the Auto-Totem NeonToggle. In MoreSettingsScreen's render path, cardH equals bgH and is used for the card's drawRoundedRect and for the glow border's height, bgH + 2. None of these locals is ever reassigned, so each one is a pure alias. A reader then has to check that they really are equal to the value they copy. They also suggest a flexibility that isn't there: someone might tweak dividerW thinking it is separate from the gap constant. I will inline each alias at its use sites rather than keep it and add a comment. That is the smallest change, and it keeps the nearby comments true. Those comments give the arithmetic: 171 + 6 + 136 + 20 for the width, and leftX + 171 + 6 + 8 for the right column.

Nothing in the behavior should move. bgW, rightX, dividerX, the toggle's bounds, and the card and border rectangles all get exactly the same values as before. A check should confirm that the computed bgW, bgH, rightX and gridX are unchanged, and that the toggle width still matches the grid width.